The photo question row in the raffle survey does not build. Its view code refers to binding fields that the photo layout's generated binding probably does not provide, and its image-loading call uses names that do not resolve to anything in Glide. This blocks the whole survey screen, which the raffle entry now opens.

The row should keep its current behaviour: show or hide the question description, load the chosen photo cropped with 4dp rounded corners, and show the delete button only while a non-blank photo is set.

Today RafflePhotoView inflates view_raffle_photo_data and wires two clicks through ClickDispatcher, kind 0 for delete and kind 1 for the photo. The photo click already goes through secondImageView. The delete button and the description still go through photoDeleteImageView and descriptionTextView. The generated binding for this layout probably names them firstImageView and firstTextView instead, so those references fail to compile. The sibling raffle views had the same kind of mismatch and already got the same treatment against their own layouts: RaffleSingleView, MultipleChoiceRaffleView and RaffleSubjectiveView each use different ids. I should check each binding class rather than assume one pattern.

The Glide chain in setPhoto is also broken. Calls like b_2.e, g, y, F and the ja.h_2 and ja.y_2 transformations are unclear names with no real counterpart in the library. The comment describes the intent: two bitmap transformations, the second rounding by 4dp. So I map the chain to Glide.with(context).load(photo).transform(...).into(secondImageView). The second transformation is RoundedCorners(DisplayUtils.dpToPx(context, 4.0f)). For the first I use CenterCrop, which is probably what a cropped thumbnail wants, though I should confirm it against the design. I write fully qualified Glide names so I don't need to touch imports, and I keep the cast to RequestBuilder<*> so the shape of the expression stays the same.

The behaviour itself doesn't change. A null or blank photo clears the drawable and hides the delete button. Any other value loads the photo and shows the button. The button also starts hidden in the constructor. A test should pin down those three states of firstImageView's visibility, check that description text and visibility reach firstTextView, and check that both clicks still dispatch with kinds 0 and 1.